Ad sections on the viewer end page carry the wrong metadata. The platform type slot holds the app version, and the version slot holds the OS version. The ad section should instead carry the app's real platform type and the running app version, so ads can be targeted and rendered correctly.

Right now the mapper that turns an EndViewItemResponse.Ad into EndViewSectionUiState.AdSection sets platformType to applicationInfo.appVersion and versionName to applicationInfo.osVersion.orEmpty(). The values are shifted one slot. The app version sits where the platform type belongs, and the OS version sits where the app version belongs. The comment describes this as pairing with app and OS versions, which probably reflects a misreading of what AdSection expects. The platform type is a per-flavor constant, so it should come from PropertyByFlavor.PLATFORM_TYPE rather than from ApplicationInfo. The version should be applicationInfo.appVersion. That value is non-null, so the orEmpty() fallback goes away.

The sibling mapper that works from EndViewItem.Ad passes positional arguments with the same shift, so it needs the same fix and comment update. Otherwise the two paths would disagree. A test should check that both mappers produce an AdSection whose platformType equals PropertyByFlavor.PLATFORM_TYPE and whose versionName equals applicationInfo.appVersion.